The caption category list adapter does not build against the AndroidX RecyclerView library. It extends a type and overrides methods whose names are not part of the public RecyclerView API, so the compiler cannot match them as adapter callbacks. The title view is also looked up through an unrelated third-party library's resource class instead of the app's own. The adapter should use the standard adapter and view holder API and the app's own title id, so that category rows inflate, bind their number and title, and open the tapped category as intended.

Right now `CaptionCategoryAdapter` extends `RecyclerView.e_2<RecyclerView.b0_2>` and overrides `i(RecyclerView)`, `h(b0_2, int)` and `c()`. Its view holder extends `RecyclerView.b0_2`, and the click handler is attached to a field named `a`. I can't tell what these names are meant to be. None of them exists on the AndroidX `RecyclerView`, so the `@Override` annotations fail and the class can't compile. Their roles are clear from the bodies, though. `i` inflates `item_whatsapp_caption_category` and builds a `CaptionViewHolder`. `h` binds number and title and wires the click. `c` returns `items.size()`. `a` is the row's root view.

The fix is to map each one onto the real API. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`. `i` becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the `ViewGroup` import. `h` becomes `onBindViewHolder`, `c` becomes `getItemCount`, and `a` becomes `itemView`. The parent was typed as `RecyclerView` and is now the `ViewGroup` the framework passes. The `inflate(..., parent, false)` call accepts that unchanged, and `viewType` goes unused because there is only one row type. I'm keeping the adapter typed on the base `ViewHolder` with a cast in bind, not parameterising it on `CaptionViewHolder`. That matches how the caption adapter next to it is being converted and keeps the change to a rename.

The title lookup uses `com.onesignal.R.id.title`. That ties the view lookup to a push-notification library's resources, which is fragile at best. It should be the app's `R.id.title`. I still need to check that `item_whatsapp_caption_category` actually declares an id named `title`. If it doesn't, `titleText` comes back null and `setText` throws on the first bind.

Behaviour should otherwise stay the same. The native ad is still requested once per created row inside `onCreateViewHolder` through `AdManager.loadNativeAd`, not per position. Bind still builds the number label with a `StringBuilder`. The click still casts the listener to the caption activity's callback, and that cast still throws if the listener is some other type. I'm not changing any of that. The inline comment about ad loading still refers to `h`, which no longer exists, so it will read oddly after the rename.

The same mismatch runs through the sibling adapters in `app.adapters`, and they get the same renames. `CaptionAdapter` gets the same change. The two hashtag adapters do too, and they also change the data import from `app.model.HashtagData` to `models.HashtagData`; the category one changes `item.get()` to `getName()`, and the other changes its Glide call to `Glide.with(...).load(...).into(...)`. Callers that construct this adapter or call the old method names directly would need a look. The public fields and constructor here stay the same, so construction should be unaffected.

A test should attach the adapter to a `RecyclerView` with a small list. It should check that `getItemCount` equals the list size and that `onCreateViewHolder` returns a `CaptionViewHolder` whose `numberText` and `titleText` are non-null. After `onBindViewHolder`, it should check that the title text equals the model's title and the number label contains the model's number. Performing a click on `itemView` should reach the category-open path.